The home dashboard's upcoming pre-booking list is served by a home-specific test fake, which does not match how the real backend exposes pre-bookings through the service-request API. The fake should answer pre-booking requests the way the service-request endpoint does, keyed by the technician, a location or area identifier and a flag. The home job tests should then check their expected counts against that source, so they reflect production behaviour.

Right now the home tests work out the expected number of upcoming jobs with HomeApi.preBookings(server, 1). They compare it to the "Upcoming jobs N" label and to the row count of preBookingsRecycler after the first load, and to the row count alone after the reload from page 0 that follows toggling interest. The fake server probably serves pre-bookings from HomeApi, so the tests pass, but the shape of the data and the parameters do not follow the real service-request endpoint.

I'll move pre-booking serving into ServiceRequestApi. Its preBookings takes the server, the user id 1, 1201 and a boolean, and the home tests will call it with false. I still need to confirm what 1201 and the flag mean in the app's request and make the fake route that request to ServiceRequestApi. HomeApi keeps LIMIT and the new-orders data. Both assertions that use the count must take it from the same call. Otherwise the recycler could disagree with the expected count after the interest reload, which is what the second test is meant to catch. Other tests that still use HomeApi.preBookings need a look.